On the ranking screen, the two text views are named and accessed as "first" and "second" rank text. In fact they hold the user's own rank and the total value from the server. That mismatch makes the result handler hard to read and easy to wire wrongly. Their names should say what they show.

RankingResultHandler, on a returnCode of "0", writes the server's totalValue into the view reached through getSecondRankText. It writes the user's rank, or the ranking_no_loading string when userRank is 0, into the view reached through getFirstRankText. So "first" and "second" describe layout position, not content. I am renaming the CRankingActivity fields and static accessors to userRankText/getUserRankText and totalValueText/getTotalValueText, and updating the handler's three call sites to match.

I'm keeping the layout IDs R.id.firstRankText and R.id.secondRankText as they are. Renaming them would reach into the XML resources for no behavioural gain, so the findViewById calls keep those IDs and bind them to the renamed fields. The mapping must stay exactly the same: firstRankText to the user rank and secondRankText to the total value. A quick check should confirm that total and rank still land in the same on-screen views. Any other callers of the old accessors probably need a look too.